The name "PurchaseInfo" is overloaded in billing code. It is an internal alias for BillingError, it names an error-conversion helper, and in BillingManager it names an extension that actually builds a ProductPurchase. Readers can't tell errors from purchases. Names should say what each thing produces.

In BillingManager, ValidatedProduct.toPurchaseInfo(details) takes a ProductPair and returns a ProductPurchase. It is used when a fetch result is not a BillingError. Elsewhere, "PurchaseInfo" is an internal typealias for BillingError, and toPurchaseInfo(result, description) converts a store result into an error. So the same word means an error in one place and a successful purchase in another. The clean fix is to rename the extension after its return type, toProductPurchase, and update its single call site in the FetchResult branch.

At the same time, I want to drop the typealias. Callers in the store, API-client and purchase-flow code should construct BillingError directly, and they should call the error helper by a name like toBillingError. Keeping the alias and only renaming the extension would leave the confusion in place. This is purely a rename, so behaviour must not change. Existing tests of the fetch mapping should still pass. I still need to grep for any remaining toPurchaseInfo or PurchaseInfo references, including in tests.